Titles and icons in the action sheet are drawn in the theme's error color, so ordinary labels such as the sheet title and the video/audio track icon look like warnings. They should use the theme's primary text color, so normal content reads as normal content and matches the rest of the themed UI.

In ActionSheetContent, the title text passed to u0.e6_2.b and the track icon tint passed to u0.h1_2.b both come from ThemeColors.getErrorColor(). The track icon is labelled with R.string.video or R.string.audio depending on useFirst. Neither element is an error state, so the error color is the wrong semantic choice. The fix is to switch both to ThemeColors.getTextPrimaryColor(). I keep the color coming from ThemeColors at call time, rather than using a fixed literal, so it still follows the active theme. All other arguments stay as they are.

The same misuse appears elsewhere. In ActionContent2, ActionRowContent and ComposeLambda, error, divider and accent colors are used for plain labels and icons. Those sites move to primary, secondary or muted text colors, and the comments that mention getErrorColor need updating too. A test should check that the title and the icon tint both resolve to the primary text color in each theme.